PluginHandler is hard to read because it is full of casts that add nothing. Fields already declared with the right types get cast again. Two branches re-read a shared holder object instead of using the local variable they pulled out of it a few lines earlier. There is also an import that nothing needs. The behaviour is fine; the noise is the problem. It hides what each branch actually works on and makes review slower. I want these spots cleaned up without changing any behaviour: log tags, replies, returned identifiers and the transport setup must all stay the same.

Several branches in PluginHandler reach for a value through a cast they do not need. The BasicMessageChannel error path builds its log tag from pigeonApiCall.first cast to String. The MethodChannel path does the same with channel.third. Both are only used in string concatenation, which converts the value to text either way, so the tag reads the same with or without the cast. The logging-transport setup casts factory.encodings to Set, and factory.context and factory.host to TransportContextInfo and TransportHost. Those fields are probably already declared with those types, since that is the only way the bare reads would compile. I will confirm the declarations on the factory class. The same kind of cleanup applies to worker.initialized and worker.glThread in PreviewCallback, which points to a general pass over these field reads.

Two places are worse than noise, because they read state by a roundabout route. In the focus-metering branch, the code registers focusResult with the local registry. It then looks up the identifier through holder.third cast to InstanceRegistry. In the settings branch, the code removes configGeneration from the local queue. It then checks emptiness through settingsQueue.first cast to ConcurrentLinkedQueue. The locals were almost certainly pulled from those same holder fields earlier in each branch. I still want to check those assignments before switching, because if they ever pointed at different objects the results would change. Using the locals makes it plain that the add and the lookup, and the remove and the check, act on one object.

I am not going further than that. I could restructure the holder objects or add typed accessors, but that would spread the change into other files for no gain here. Dropping the casts and reusing the locals keeps every control path intact. That covers the catch blocks that reply null or encodeError, and the Throwable catch that sets sink.disabled. Once the TransportContextInfo cast is gone nothing in the file names that type, so its import goes too. I will check that no other line still references it before deleting it.

There is one subtle edge case. A cast to String inside concatenation would throw ClassCastException if the field ever held a non-String. Without the cast it just prints the value. In practice these hold channel names, so the difference should never show up. It does mean the error path can no longer throw for that reason while it is handling another failure. For the factory fields, if the declared types are what I expect, the bytecode behaviour is identical.

Tests should pin down behaviour and not structure. A handler that throws a RuntimeException should still get a null reply on the basic channel. On the method channel, it should get an encoded error carrying the exception message and stack trace. The focus-metering path should return the same identifier that the registry assigned when it added the instance. The settings path should leave the shared queue without the settled generation. When the transport factory does not support the "proto" encoding, the sink should end up disabled rather than construction failing.